Speaking a text through the TTS engine app does not work: binding the engine and every callback around it throw, so nothing is spoken and no completion is reported. The real-voice player should speak its text through the engine app. It should report exactly one play-complete, whether the speech finishes, is stopped or cannot start at all.

Right now both callbacks of TTSPronounceServiceConnection throw RuntimeException, and so do TTSPronounce's constructor, TTSPlayExt, stopTTS and isSpeaking, the finish callback and the generated IVWTTS and IVWTTSListener Stubs. A bind can never deliver the engine. I am keeping the connection class thin. It holds the TTSPronounce it belongs to. On connect it wraps the binder with IVWTTS.Stub.asInterface and passes it to onTTSConnected. On disconnect it calls onTTSFinish. All state and the unbind logic stay in TTSPronounce, and this class stays a plain adapter.

Both callbacks run on the main thread, so they can call straight in. The finish callback comes in on a Binder thread, so it has to post. An engine crash arrives as onServiceDisconnected and has to end playback. The isFinished guard in onTTSFinish keeps it to one completion even after a normal finish or stop. Tests should pin down that a connect leads to a playTTS call, that a disconnect gives exactly one onTTSPlayComplete, and that a disconnect after the finish gives no second one.